In the authority list, an item whose checked state has never been set can appear already ticked. This happens when its row reuses a recycled view that was checked for another item. Unset items should always show an unchecked box, so users don't see selections they never made.

Today the bind method in AuthorityListAdapter replaces the chBoan checked-change listener on every bind and then calls settingCheck only when item.isChecked is non-null. When isChecked is null nothing touches the checkbox, so a recycled holder keeps whatever state the previous item left on it. A stale tick then shows on an unrelated row. The existing comment even says the null case leaves the recycled state in place.

My fix is to clear the box explicitly for the null case. If I simply called settingCheck(false) after attaching the listener, clearing a previously checked box would probably fire onCheckChanged. That would write false into list[position].isChecked and notify the listener during binding, turning "unset" into "unchecked" without any user action. So I detach the listener first, reset to false, and only then attach the new listener. Non-null items keep the current path. A test should bind a checked item, rebind the same holder with a null item, and assert three things: the box is unchecked, isChecked stays null, and the listener was not called.